Two widget behaviours lack regression coverage. In the date picker's popup calendar, a user can erase the year field and then click the year-stepping arrow. The popup must cope with that, and closing it with Escape without choosing a date must return control to the caller with no value set. An extended combo cell editor that has no items must keep a value it is given, such as an empty string, rather than losing it. Both cases must be locked in by automated widget tests so they cannot silently break again.

The widget kit test class already drives real SWT controls on a shell. For example, it checks that selecting an item in a PDPCombo updates its text without piling up Modify listeners. Nothing there exercises PDPDatePicker or PDPExtendedComboBoxCellEditor, so the two awkward paths I care about have no guard. One is an empty year in the calendar popup. The other is an extended combo with an empty item list. I am adding tests, not changing widget code. The widget code for both paths still needs a look to confirm it handles them.

The date picker is the hard one to test. Clicking its button probably opens a calendar shell and runs a nested event loop until that shell closes. So firing Selection on picker.getSwtButton() blocks the test thread. I schedule the interaction beforehand with display.timerExec. The first callback finds the calendar as the owner's child shell and takes its first Text child as the year field. It selects all the text and posts a real Backspace KeyDown/KeyUp through display.post. Calling setText would skip whatever key handling the field has, and that handling is exactly what I want exercised. A second, nested timer lets the keystroke settle and records the year text. It then fires Selection on the first Button child, which I take to be the left arrow, probably the previous-year step. Finally it traverses Escape to close the calendar without picking a date.

The picker may not return, for example because the popup throws or hangs on an empty year. To keep that from freezing the suite, a 5000 ms fallback timer disposes the owner shell. Once the blocking call returns, I cancel that timer with timerExec(-1) on the same Runnable. Then assertFalse(shell.isDisposed()) tells me the picker returned by itself rather than being torn down by the fallback.

The assertions pin three facts. The year was truly empty just before the step, and I check this as a list equal to a single empty string, which also proves the inner callback ran exactly once. The owner shell survived. picker.getValue() is null because Escape set no date. Without the recorded year, a test that passed could just mean the Backspace never landed, so that check matters. Relying on "first Text" and "first Button" in child order is fragile, but the popup probably offers no other handle. If its layout changes, the test fails loudly rather than passing wrongly.

The combo test is small. I build a PDPExtendedComboBoxCellEditor on the shell with the key "kind", give it an empty ArrayList, set the value to "", and expect "" back. The risk is that an item lookup on an empty list yields no index, and the editor might then drop or replace the value.

For support, the file needs imports for PDPExtendedComboBoxCellEditor, PDPDatePicker, java.util.Arrays and org.eclipse.swt.widgets.Button. Text, List, assertNull and assertFalse are probably already imported by the existing tests, but I will check that before compiling.